The photo enhance panel's None/Enhance model menu handles taps through a generic numbered callback outside the enhance package, which is hard to follow and does not line up with the panel's own members. The panel should wire its menu directly and work end to end, from open to confirm.

Today the tap logic sits in kind 1 of EnhanceLambda. It casts the owner to PhotoEnhanceLayout, reads the item's menuType and branches on layout.enabled. One branch calls enhanceView.updateShowEnhanceBitmap(menuType == 0) and the other calls setShowEnhanceBitmap(menuType == 1), and both return true. The panel itself builds its adapter through createAdapter(this, 3), so it is unclear from the panel which handler actually runs. The panel only declares a private enable, yet the lambda reads enabled. ImageEnhanceView needs both show methods, mapped onto setShowOriginal, so the lambda's calls resolve.

I'll move the body into a small (MenuItem2) -> Boolean class next to the panel in enhance3. CheckMenuAdapter then takes it directly, and kind 1 delegates to it so any remaining callers keep working. That is clearer than adding yet another kind number. I also make enabled public. The branch comment stays. Since enabled is always true, only the first branch runs, and with the Enhance item's type at 1 (and None probably 0), None shows the original. The inverted second branch deserves its own look. Other calls in the panel also need adjusting: the MenuItem2 argument order, FreeTrialManager.getInstance(), the ConfirmDialog builder properties, fadeIn, and the scope parameter type. A test should open a layer, tap Enhance, and check that the panel shows the server's picture at twice the layer's size over the original. Confirming should then hand it back to the layer at the layer's own size.